On the assay and check write screens (AssayWriteActivity and CheckWriteActivity) and their signing counterparts (SignAssayWriteActivity and SignCheckWriteActivity), attached photos upload, but the screen never learns whether an upload succeeded or failed. The result never reaches these screens. They cannot track pending uploads, so they cannot tell the user when uploads are done or have failed, and cannot go on to save the record. The other write screens, such as the questionnaire ones, already get these results. These four screens should receive the success and failure outcome for each uploaded file in the same way.

UploadDisplayer moves upload events onto the main thread. For a success or failure message it checks the activity context against a chain of instanceof tests, one per known activity type, and calls the matching callback with the file path. Questionnaire, FpQuestionnaire, the Fp assay and check screens and others are in the chain. AssayWriteActivity, CheckWriteActivity, SignAssayWriteActivity and SignCheckWriteActivity are not. For those four, the chain runs through without a match and the event is dropped. The screens cannot count completed or failed uploads.

The fix follows the existing pattern. I import the four activities and add an else-if branch for each in both the success and the failure chains. On success the branch calls uploadSucessCount(filePath), and on failure it calls UploadFailureCount(filePath). Those method names do not follow the casing of the neighbours, which use onUploadSuccess, onUploadSucceeded and onUploadFailed. I still need to confirm that each of the four activities declares both methods with exactly these names and a String parameter. Otherwise this will not compile. A shared interface would end the growing instanceof chain. But the file is written as a chain throughout, and changing that would mean touching every other activity. So I extend the chain for now.

Order matters in an instanceof chain. If any of these activities subclasses another one already in the chain, an earlier branch would catch it first. For example, SignAssayWriteActivity might extend AssayWriteActivity, or one of the four might extend FpAssayWriteActivity. That class hierarchy needs a check before I rely on the placement. I append the new branches at the end, after FpQuestionnaireWriteActivity, and keep the same order in both chains for symmetry. Any context type not in the chain still falls through silently, as it does now.

A test should post a success message and a failure message with each of the four activity types as context. It should then check that the matching count method receives the exact file path on the main thread. It should also check that the existing activities still get their own callbacks.